When the WebLogic JNDI lookup for the monitored queue fails, the JMS collectable still keeps a queue browser that has a null queue. Because that browser is kept, later collects never try the lookup again, and the queue stays unmonitored until restart. Each lookup also leaves its JNDI context open. A failed lookup should instead be retried on the next collect, and the naming context should always be released after a lookup.

Right now the WebLogic branch builds a WLSQueueBrowser, sets the provider URL, and calls lookupQueueName(getICFForWeblogic(wlqb)). On failure that returns null, and the browser is then assigned to qb anyway. My guess is that the collect path builds the browser only when qb is still unset, so a transient failure (server down at startup, JNDI not ready) leaves a browser with no queue cached for good. The fix is to hold the looked-up Destination in a local, still set it on the browser, and assign qb only when it is non-null. That leaves qb unset, so the next collect rebuilds the browser. I prefer this to a null check on the queue at browse time because it reuses the build-on-demand flow the code already seems to have, and the comment can say so. I still need to check that nothing downstream dereferences qb before it is set, and whether the MQ branch has the same gap.

In lookupQueueName, the InitialDirContext is created and never closed, on both success and failure. I'll declare it before the try and close it in a finally, logging with cat.error if close throws. Closing the context after the lookup should not invalidate the returned Destination. A test should check that a failed lookup leaves qb null and that a later successful lookup sets it.